The helper that every API callback uses to turn a failed response into the error-code text for onError is called just `CallbackHelper.h`. The name says nothing about what it returns, so anyone reading ApiResponseCallback, OrderPageCallback, ValueTypeCallback and the other response callbacks has to open the helper to learn what goes into the first onError argument. It should get a descriptive name that says it produces the response's code text. Every call site should read clearly, and callbacks should keep reporting errors exactly as they do now.

In ApiResponseCallback, every failure branch calls `onError.apply(CallbackHelper.h(resp, new StringBuilder(), ""), resp.getMsg())`. That covers cases 5, 6 and 7 and the default case, and the default case copies `this.onError` into a local BiFunction first. Two kinds of failure reach those branches. One is an unsuccessful response. The other is a successful response that has no onResult, in the branches that parse arrays into TabStatusEntity or OverStatusEntity through `WrittenOffUtils.parseArrayInto` and in the default case. In both, the first argument is whatever `h` builds from the response, a StringBuilder and an empty string. The second argument is the message. The only problem is the name: `h` is unclear and hides the fact that it yields the code text.

I'm renaming the helper to `codeText` and keeping its signature and arguments as they are. I considered pulling the repeated `onError.apply(...)` expression into a small local method. I decided against it because the same pattern appears in many other callbacks, including OrderPageCallback, RepairFaultListCallback, MonthAmountPageCallback, TypedDataCallback and AgentTypeCallback. Keeping the change a pure rename leaves all of them consistent and easy to review. Changing the parameters, for example dropping the StringBuilder or the empty string, would be a behavioural change and doesn't belong here.

The rename only compiles if every caller changes along with the definition in CallbackHelper. That is every callback in this package and probably some that aren't in the list above, so I'll search for the old name and make sure nothing still refers to it, including through reflection or string lookups. No branching changes. In particular, the null checks on onResult and onError stay where they are. A test should pin this down by sending a failing response through each switch case and checking that onError receives the same code text and message as before. It should also check that a successful response with no onResult in cases 5 and 7 still reports through onError.